Two failures in the HTTP task need fixing. When an HTTP error response has no body, the task crashes instead of finishing as an HTTP error with an empty result. Also, signing the same request a second time, for example on a retry, folds the earlier signature into the new one and gives a wrong value. Callers need a predictable result in both cases.

Today sign() copies every header into a TreeMap to build the signature string, and that copy includes any existing "sign" header. If the task signs again, on a retry or when a caller passes headers that already carry a signature, the old value goes into the new one. Dropping "sign" from headers before building signMap fixes this, and it is simpler than filtering inside the map-building loop. A test should sign twice and check that both results are equal.

For responses outside 200–399, the code wraps conn.getErrorStream() in a reader. HttpURLConnection can return null there when the server sends no body, so the InputStreamReader constructor throws. I will check for null and return "" in that case, which keeps the documented contract that an HTTP error ends as status 1 with the error body as the result. I still need to confirm that the caller maps this early return to status 1 and that the finally block handles a null reader. A test should cover a non-2xx response with no body.